The account linkage flow passes the linked flag and the linkage result around as a pair, but the action runners that emit it use a project-local tuple type. The Kotlin code that creates, publishes and reads these pairs uses kotlin.Pair. The emitters should produce the same pair type so the linkage state reaches subscribers and mappers without cast failures.

MultiActionRunnable casts its payload to Pair2 in case 0 for AccountRepositoryImpl and in case 1 for AccountLinkageRepository, then passes it on. In case 1 it calls linkageSubject.onNext. The Kotlin AccountLinkageRepository types linkageSubject as a BehaviorSubject of kotlin.Pair and builds the payload with Kotlin's Pair(result.sub != null, result). EntityMapper kind 14 destructures the value as Pair<*, *>. The Pair2 cast therefore does not match what the caller passes and fails at runtime. The fix is to cast to kotlin.Pair and change the import. I am not adding a conversion between tuple types, because that would keep two representations of the same value.

ActionRunnable, MapFunction and ConvertFunction use the same tuple and move to kotlin.Pair at the same time, and SyncRunnable moves from tuple.Pair to kotlin.Pair. Case 0 should keep forwarding the payload pair unchanged, as its comment says. A test should check that the pair emitted on linkageSubject is the same instance that was passed in and that EntityMapper reads hasLinkage from it correctly. I still need to search for any remaining uses of Pair2.